Game results (win/loss outcomes) have no test coverage of their own. We need tests that check a win rates the completion time in stars, saves the score, unlocks the next level, and survives a process restart. A loss should show the loss panel without touching saved scores. The loss check currently sits among the gesture/input tests in PlayTest and belongs with the other result checks.

PlayTest holds aBallThatLeavesTheScreenLosesTheLevel. It sets the first sketch's SpriteBody velocity to -15, -25 and idles 2 seconds. It then asserts that the sketches list is empty, WIN is false, LEVELNUM is 4, screenState is 4, and that the "Oops!" panel is found. That is a result check sitting among touch and gesture tests. I'm writing a dedicated ResultTest with a win test, which rates time in stars, writes scores.mdx and config.mdx, moves to the next level and reloads after newProcess. Its loss test covers the same scenario starting from GameSettings.seed 4, so I move the loss case there instead of keeping two copies.

Once it's gone, PlayTest no longer uses assertNotNull or SpriteBody, so those imports go too. The new loss test should pin down that the "Oops!" panel appears, that WIN stays false, that no scores file is created, and that the seed does not advance.